Running the clustered partitioning leaves its worker pool threads alive after the call returns, and they also stay alive when a worker fails. In a long-running application these idle threads pile up. Separately, the singly linked list misbehaves when equal values sit next to each other at its end: after removing them, the next value added goes missing. Both should behave correctly and be covered by tests.

In TLcdClusteredPartitioningAlgorithm the futures are read in submission order and their partitions are added to partitionedGraph2. The loop never shuts down executorService, and a failing future throws a RuntimeException straight out of the loop, so its threads outlive the call whether it succeeds or not. I'll wrap the loop in try/finally and call shutdown() there. Plain shutdown() rather than shutdownNow() is enough, because the futures have already been collected or we are aborting anyway. The test records the threads whose names start with "network-pool-" before partitioning g3(). Shutdown does not end the threads at once, so the test then polls, with a deadline, until no new ones remain. Using containsAll means threads that other tests leave behind don't cause a false failure.

For SinglyLinkedList, removing every "b" from a, b, b probably leaves the tail reference pointing at a removed node, so a later add() links onto a dead node. That fix belongs in the list class itself. The test should check that elements() yields exactly a, c, so both the removal and the append after it are pinned.